Players without the noscope.use permission get the "no permission" message on every interact event, whatever they hold, so ordinary clicking spams them. The message should appear only when they actually use the noscoper item. Also, /noscope and /noscope reload appear to return false after handling, which, as the code itself notes, makes Bukkit also print the usage text. And a config with some sound keys deleted should still reload cleanly and confirm "Config reloaded!". The tests need to pin down all three behaviours.

Today the interact handler's else branch fires for any player lacking noscope.use, so a plain click with an empty hand or a stick sends the no-permission message. The command handler returns false at the end of the branch that precedes the reload branch and after a successful reload, and a comment in the code says returning false makes Bukkit also send the usage text. In settingConfig each sound value is read and upper-cased with no null check, so a config missing on-right-click, player-dies or a sound key throws a NullPointerException there, and the values after it are never set.

I will narrow the else branch to the same item test the permitted path uses: material matches noscoper-item, the item has meta and lore, and the lore contains the configured lore. That keeps the message for a real attempt to use the noscoper and drops it everywhere else. Both command paths should return true. For the sounds I only guard the upper-casing against null, leaving a missing sound unset; a missing item or firework type still throws, and the comment should say so. While in settingConfig I also copy the firework power and trail values into their fields so a reload picks them up. Both Main variants need the same edits.

In the tests, the enable test can no longer expect the message from a bare PHYSICAL click; alex must hold noscope.spawn, run /noscope to get the noscoper, and only then click, expecting the received message followed by the no-permission line. The interaction test should add a permissionless alex clicking empty-handed and with a stick and expect nothing. The stripped-config test should give steve noscope.reload, run /noscope reload before /noscope, and check that "§aConfig reloaded!" appears in the log while no sound lines do.